In EventGridModelFragment, every block that fills the empty-state message binds the text view to a lambda parameter called `dlv`. The name is unclear and says nothing about what the value is. This happens in the general "no elements" branch and again in each category branch: filtered search, hikes, labs, animations, restaurants and the fallback. Anyone maintaining the empty-state logic has to stop and work out what `dlv` means. The parameter should have a descriptive name so the code reads plainly. Nothing the user sees should change: the same message appears in the same situation.

The fragment shows an empty container when there is nothing to display. It sets `emptyImage` to a category-specific drawable and writes a string resource into `emptyText`. It writes the text through `emptyText?.let{ dlv -> dlv.setText(...) }`. The string comes from `requireContext().resources.getText(...)`, using keys such as `content_item_grid_no_elements_available`, `txt_mess_search_no_result`, `txt_mess_no_result_escursioni`, `txt_mess_no_result_laboratory` and `txt_no_restaurant`. The problem is only readability. `dlv` is an opaque abbreviation for what is, in practice, the text view that shows the message. The same pattern appears in the earlier visibility branch and in six branches of the later if/else chain, so the unclear name is repeated throughout.

I'll rename the parameter to `textView` in every occurrence and leave the bodies alone. I could use `it` instead, which is shorter. But a named parameter keeps the intent clear next to the explicit `this@EventGridModelFragment` qualifier, and it avoids any confusion with an outer implicit receiver. A larger refactor is also possible: one helper taking a drawable and a string id would remove the duplication across branches. That would change the structure of the chain, though, and the goal here is a rename with no change in behaviour, so I'm holding it back. The odd indentation in the final else branch can stay as it is. It doesn't affect anything, and leaving it keeps the change focused.

The edge cases stay exactly as they are. The safe call on `emptyText` still skips the update when the view is null. `requireContext()` is still called inside the lambda, so it can throw if the fragment is detached, just as before. The branch order also stays the same: hasFilter, then isHike, isLab, isAnim, isRest, then the fallback. So do the drawable choices, including `ic_laboratori_mancanti` being used for both labs and animations. Because the name is local to each lambda, nothing else in the file or project depends on it, and no other file needs to change.

Tests don't need new behaviour to pin down. Any existing UI or fragment test for the empty states should keep passing. At most, a check could confirm that each category flag still produces its expected string and image. The main verification is that the file compiles and that no `dlv` reference is left in either function.